When a meeting is created or joined in L1CreateMeetingActivity, the logging/report map records the meeting name under the "meetingpwd" key instead of the password. Reports therefore carry the wrong value, which misleads anyone diagnosing meeting failures. The "meetingpwd" entry should hold the meeting password.

Two places in this activity build a map for reporting meeting outcomes. Each fills in d_time, d_username, meetingid, b_code, b_msg and meetingnickname, and each puts mName under the "meetingpwd" key. The key clearly means the meeting password. The field holding the password is probably mPasssword, and its odd triple-s spelling is unclear but is what the class uses. The cause looks like a copy-paste slip, repeated in both blocks. The fix is to put mPasssword into "meetingpwd" in both places. I will keep the key names and the other entries as they are, because whatever reads these reports probably expects this exact shape.

Before changing it, I'll check that mPasssword is set by the time these maps are built. If the password is optional, it may be empty or null. That is still more correct than reporting the name. I'll also look at whether mName should be reported under its own key somewhere, but I won't add one here. A test should trigger both reporting paths with a known name and password and assert that "meetingpwd" equals the password.